The bit-set helper classes in app.bits, such as BitOp, extend app.document2.DocumentHelper even though they use nothing from it. This couples a low-level bit package to document code it has no reason to depend on. BitOp should stand alone with the same behaviour.

BitOp extends DocumentHelper and marks getPageCount, accept, computeRange and locate with @Override. Its own bodies choose what to do by passNumber: pass 0 copies other into result, and any other pass sets bits in result. Nothing in those bodies seems to need the base class. The inheritance is probably only there to share a common method shape. Other parts of the project now call DocumentHelper directly through its static helpers, such as isNormalChar and fetchUpdateInfo, so there is even less reason for bit code to extend it.

I'll drop the import and the extends clause. Once there is no superclass, the @Override annotations would fail to compile, so they go too. The method signatures and bodies stay exactly as they are. EqualityCheck and BitStatsCollector need the same treatment. BitStatsCollector also loses @Override on release.

The open risk is any caller that holds these objects as DocumentHelper. Such a caller would need to change to the concrete type, and that still needs checking across the project.

A test should run BitOp for pass 0 and for a later pass on small long arrays and pin the outputs of getPageCount, computeRange and locate.